A returning user's launch does not reliably get from the launcher to the main page, unlike a first launch. Launching the app a second time, with the state the first launch stored, should open the main page with the news channels, whether or not the launcher log view is shown.

Today ExtLauncherActivity hands off with super.startNewsActivity(checkRenewVersion). When launcherLogView exists, that call sits inside the lambda given to setupConfirmButton. Otherwise it runs at once. Main's case 3 follows the same shape with launcherViewModel.enterMainPage(true). The returning-user path probably goes through this hand-off, and the super call made from inside a lambda is the likely point where it goes wrong. I route both branches through a single callable instead, DefinitionProvider(this, 14), and invoke it. Its name and its numeric argument are unclear, so I still need to confirm that it ends in the same startNewsActivity behaviour and still honours checkRenewVersion, which is no longer passed here. Main gets the matching change: confirmButtonAction becomes a typed () -> Unit that calls MainLaunchLambda(this, 0).

Both branches matter, the confirm-button one and the immediate one, so neither should differ from the other. The test should first walk a full first launch, then launch again. It should check that the second walk lands on MainPageActivity and that the 焦點 channel is visible. The test instrumentation should also turn an uncaught exception on the main thread into a test failure, so a crash during the hand-off fails the test instead of passing unnoticed.